The API client has a group of thin alias methods. Each one only forwards to another client method with the same arguments, such as getTaobaoPlate to getTaoBaoPlate and getJdPlate to searchJdPalate. Call sites use a mix of the alias and the real names, so the same endpoint is reached under several names and the client surface is hard to follow. These aliases should go. Every caller, including the platform switch in this home activity, should call the real method directly, and behaviour must not change.

In the platform switch, this activity calls getTaobaoPlate for "tb", getJdPlate for "jd" and getPddGoodsList for "pdd". In ApiClient each of these is a one-line wrapper. getTaobaoPlate returns getTaoBaoPlate, getJdPlate returns searchJdPalate, and getPddGoodsList returns searchPddGoods, each with the same params, query and subscriber. So the plan is to point the three calls at the targets and leave the params string, the empty query, the LoadingSubscriber types and the onSuccess handling as they are. Renaming the targets to match the alias names would only move the confusion around, so I call the real methods instead.

The aliases can only be deleted once nothing calls them. That means HotPushActivity needs the JD and PDD calls switched, and ClassifyTbJdPddFragment needs getTaoBaoPlateGoods and getJdPlateGoods replaced as well as getPddGoodsList. The other wrappers go the same way in their callers. getJdBaicaiList becomes searchBaicaiJd and getPddBaicaiList becomes searchBaicaiPdd in the baicai fragments. searchLink becomes searchLinks in FloatingWindowService, getTianmaoYiJianfanli becomes getTianmaoYiJianFanLi in TianMaoActivity, and postComment becomes submitContent in GuanfangtongzhiFragment. Anything else still calling an alias will fail to compile, so the build itself checks for missed callers. Since every wrapper was a pure pass-through, a test should only need to confirm that each platform branch still hits the same endpoint with the same parameters and still delivers the same bean type to its subscriber.